Several Robolectric UI tests each carry their own private copy of the same tap helper, and two of them also carry the same helper that waits for the app to reach a state. The chord event send test, the choose-song test and the setting menu test all have these copies. They can drift apart, and every new screen test would need another one. The tests should share one definition of what a user does on screen, so that all of them behave the same way.

Right now ChordEventSendTest defines a private static tap(View) and a private static waitFor(Supplier<T>). ChooseSongTest defines both as well, and SettingMenuFragmentTest defines tap. The bodies are identical. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), then idles the main looper. waitFor polls the supplier up to 200 times. Between tries it idles the looper by 100 ms and sleeps 100 ms. It returns the first non-null value, or throws AssertionError("timed out"). The only reason for the duplication is copy-paste. Nothing differs between the copies.

I'll move both helpers into one public final utility class in the ui test package. It gets a private constructor and public static methods. Each test then statically imports tap and waitFor, so their call sites stay exactly as they are. A shared base class would also work, but it would tie unrelated test classes into one hierarchy just for two stateless functions. Static imports avoid that. The bodies have to stay byte-for-byte the same, so that timing and the 200-iteration limit don't change under any test.

In this file, that means deleting the two private methods and the imports only they used: SystemClock, MotionEvent and Supplier. View and TimeUnit stay, because other code in the file still appears to use them. ShadowLooper stays imported too, since it is probably still used elsewhere here. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.